The splash exit tests include a case that mainly pins the exact request code (1020) used to open the third splash from the second one. Its name also promises that the feed is shown, which it never checks. Such a test breaks on harmless internal changes. The suite should cover what users see, so this case should go.

Today `secondSplashShowsFeedAndStartOpensThirdSplashForResult` builds an online `SecondSplashActivity` through `onlineSecondSplash()` and clicks `rl_third_screen_click`. It then reads `getNextStartedActivityForResult()` and asserts two things: the target is `ThirdSplashActivity`, and the request code is 1020. The name says "shows feed", but nothing about the feed is checked. The request code is an internal detail, not behaviour a user sees. I could keep a weaker version that only checks the started activity with `getNextStartedActivity`. That probably adds little, so I'd rather drop the test and spend assertions on what users see, such as the durations the trimmer and converter tests now check on the share and list screens.

With the test gone, `ShadowActivity` has no other use in this file, so its import goes too. `ShadowDialog` stays. I still need to check that `onlineSecondSplash()` and `target()` have other callers, so they aren't left as dead helpers. I also need to confirm the second-to-third splash navigation is still exercised somewhere in the suite.